The Motodata test suite contains a blink-code camera scenario that does not fit with the rest of the suite. It feeds synthetic preview frames through a wall-clock loop, reads private fields of the camera preview by reflection, and registers a fake camera with Robolectric. This makes it slow, tied to real timing and to the preview's internals. I want that scenario taken out of the suite, so it no longer depends on camera internals or sleeps, while every other Motodata test (pin lock, search lock, SCU lookup and the rest) keeps running unchanged.

Today `cameraReadsBlinkCodeAndLooksItUp` registers a camera through `ShadowCamera.addCameraInfo` and opens "Vehicle list" → "HONDA" → "Vision 110" → the `CAMERA` entry. It then taps `btnNext` twice and looks for a `CameraColorPickerPreview` among the children of `fr_camera_view`. From there it drives the preview with the `lamp` helper. `lamp` builds an NV21 buffer whose luma and chroma stand for a lit yellow lamp or a dark one. Every 100 ms it calls `onPreviewFrame`, idles the main looper by 100 ms and also calls `Thread.sleep(100)`. The test plays one long and two short blinks between long dark gaps, waits for the injector error text and expects `btnErr01` to read "12". The `field` helper reads `mPreviewWidth` and `mPreviewHeight` off the preview class by reflection to size the buffer.

The problem is the way the test is built, not what it checks. It advances a fake looper clock and also sleeps on the real one, so one run costs several seconds of wall time. Whether the blink timing is classified right probably depends on how the preview measures time, which the test does not control. The reflection on private field names means any rename inside `CameraColorPickerPreview` breaks the test at runtime instead of at compile time. It also relies on the preview actually being attached under `fr_camera_view` once the camera opens under Robolectric, and that needs a look in each environment. None of the other tests in the class need hardware shadows or real sleeps.

I could try to save the test by swapping the sleeps for looper-only time, or by exposing the preview size through a test hook. Both mean changing production code or guessing at how the preview keeps time, and this task leaves the camera code alone. So I take the scenario out of the suite entirely. That keeps the camera code untouched and the suite deterministic.

With the test gone, its support goes too. `lamp` and `field` have no other callers. The `CAMERA` menu-label constant was only used by this test. The import of `CameraColorPickerPreview` would become unused. I leave `SMART_KEY`, `ECU_TESTER` and `SCU` alone, and the SCU test just above, which ends by checking "SCU 35111-K2C", keeps its closing brace so that method stays intact. I should check that the class still uses `shadowOf`, `waitFor` and `assertTrue` elsewhere. If it doesn't, those imports become dead too, and I would clean them up as well.

I add no new test here. The check is that the Motodata class still compiles and every remaining test passes. The `@Before` reset of the pin and search lock counters in Config still has to run before each test. The camera blink-code path is then no longer covered by this suite. That is a conscious gap, and a future test should cover it without real sleeps or reflection.